In StylistAdapter, the field that counts the slides added to each row's slider is named slideIndex. That name does not match the SliderLayout and slider views it serves. Rename it so it reads consistently, as part of a naming cleanup, with no change in behaviour.

In StylistAdapter, the int field slideIndex starts at -1. Each url emitted on the main thread increments it. The new value goes into a Bundle under "value", which is attached to a PaySourceSliderView before that view is added to viewholder.sliderLayout. Around it, everything talks about "slider": PaySourceSliderView, sliderLayout, defaultSliderView. The field's name is the odd one out. I'll rename it to sliderIndex at its declaration, its increment and its use in putInt. Nothing else in this file needs to change, because the field is used only in those three places. Other classes in the same package could still reach it, so I need to check for any outside references before renaming.

The "value" bundle key and the starting value of -1 stay as they are. The counting logic stays as it is too. The counter is a field, not a per-bind local, so its values probably keep growing across rebinds, and I'm not touching that here. The LabelAdapter in RedactBodyActivity gets the same kind of cleanup, with mHistoryList becoming mLabelList. No new test is needed beyond making sure the code compiles and the slider indices read back from the bundles come out the same as before.